The push-notification test builds the app's messaging service by hand and feeds it a crafted intent. This skips the path a real push takes, where Play services broadcasts to FCM's receiver and that receiver starts the app's service. A broken manifest entry or wiring could therefore go unnoticed. The test should deliver the push the way the platform does and still check that the notification shows the message body.

Right now the test creates an Intent aimed straight at MyFirebaseMessagingService. It uses Robolectric.buildService to run create and startCommand, then polls the NotificationManager with Thread.sleep(20) until a notification shows up. Because the service is targeted directly, the test never checks that the manifest declares FCM's receiver for com.google.android.c2dm.intent.RECEIVE. It also never checks that the receiver hands off to our service. Sleeping the thread doesn't advance Robolectric's looper either, so the polling relies on luck more than on settling.

I'll send a broadcast with the RECEIVE action instead, scoped to our package, with FLAG_RECEIVER_FOREGROUND set. It carries "from", "gcm.n.e" = "1" so FCM treats it as a notification message, and the body extra. Then I settle the UI, up to 50 times, until shadowOf(context).getNextStartedService() returns the intent FCM's receiver started. I build our service from that exact intent, which proves the routing. The notification wait should also use Ui.settle.

This only works if Firebase is really initialised at process start. The AppProcess helper should therefore run the real FirebaseInitProvider, and its comment needs to match. The test should still pin down both the notification and its text.